The copy button on the order details screen, and other copy actions in the app, call an opaque utility named `l.a`. Nobody reading the code can tell this copies text to the clipboard. These calls should go through a clearly named clipboard helper, and copying the order number should behave as before.

In EStoreOrderDetailsActivity the `bt_copy` case passes `orderItemModel.getGoodsOrderNo()` to `l.a` and then shows the `copy_success` toast. The name `l`, and its methods `a` and `d`, say nothing about what they do. In this activity, the toast is the only hint that `l.a` copies to the clipboard. The same pattern appears in OrderDetailsActivity, ShareFamilyLinkActivity, both chat adapters, EStoreShareFragment, AfterSalesDetailsActivity and LogisticsDetailsContract. H5Urls calls `l.d()`, which seems to clear the clipboard.

I'm swapping each call for `ClipboardUtils.copyText` or `ClipboardUtils.clear` and changing the imports, including the fully qualified calls in LogisticsDetailsContract. This is better than adding a local wrapper, because it leaves a single helper with a readable name. I still need to check that `ClipboardUtils` exists in the utilcode version in use, and that `copyText` accepts a CharSequence, since `tvCode.getText()` passes one. A test should copy an order number and confirm that the clipboard holds exactly that string.